The shared binding-adapter helper now lives in the `adapters` package, but the payment-confirmation binding for the public-money QR screen still points at the old `e1` location, so it no longer builds against the helper. The binding also exposes its internal state too openly. Its three click listeners (back, payment and cancel) each keep the fragment they call in a public field that any class can overwrite. Outside code should be able to read that fragment but not replace it. Text binding for amount, payer name, memo and reference must behave exactly as before.

Right now this binding imports `BindingAdapters` from `e1`. In `executeBindings` it also calls `e1.BindingAdapters.setText` by its full name for `txtAmount`, `mboundView3`, `mboundView6` and `mboundView7`. Each call sits behind its own dirty mask: 0xc2, 0xd0, 0xc4 and 0xc1. The helper has moved to `adapters`, and the other bindings I'm touching, such as the web view binding, are switching to import it from there. So every reference here has to follow.

If I only swap the import, the fully qualified `e1.` calls would still fail. I'll import `adapters.BindingAdapters` and call it by its simple name. That matches the other bindings and keeps the package name out of the method body. The dirty-mask checks and the order of the `setText` calls stay as they are. `mboundView5` keeps taking `statusDrawable` directly.

`BackClickListener`, `PaymentClickListener` and `CancelClickListener` are public static final nested classes. Each has a public `fragment` field that `onClick` forwards to. The class comment says the field must be set before any click arrives. I'll make the field protected and give each listener a public read accessor. I'm not adding a setter, because the assignment happens inside this binding. Java lets the enclosing top-level class reach its nested classes' members, so that assignment still compiles. This is the same pattern the abstract confirm binding is getting for its `viewModel` and `fragment` fields.

I did consider making the field package-private, or fully private with a setter. I'm keeping it consistent with the base binding instead, so callers see one shape across these classes. Since the listeners are final, `protected` in practice means package access. That is enough for code in `app.binding` while still closing off writes from other packages.

What else needs checking: any code outside `app.binding` that writes to or reads `listener.fragment` directly. A write will now fail to compile and needs a real look. A read can move to the accessor. I should also search the project for any remaining `e1.BindingAdapters` references in other bindings that aren't part of this work.

Tests should pin down three things:
- `executeBindings` calls the `adapters` helper's `setText` for each of the four text views exactly when its mask bits are set.
- After the binding assigns a fragment, each listener's accessor returns that same instance.
- A click on each listener still reaches that fragment.